When a list screen such as Discover opens while the device is offline, it shows the "check internet connection" status. A tap on that status once back online should load the list, ending with the "that's all for now" footer. Without that, users are left on an empty screen.

When the Discover screen starts with no connection, it shows the check-internet message in the ll_progress_status area. The wanted behaviour is that a tap on that area, once the connection is back, fetches the list again and fills it. The same recovery is wanted on the Like list, Tag selection and Follow/Following screens, so I want the same test shape on each of them. The handling of the retry click in DiscoverActivity, and its online check, still needs a look.

The test should pin down the whole path. It seeds me and one blogger, "Asha", then switches People.online off and builds the activity. It asserts that the check-internet string is shown. Then it switches online, clicks ll_progress_status, and waits until thatsAllForNow appears. Last, it checks that screen.users.get(0) is Asha, which shows the list came from the retry and not only that the footer changed.